The group chat creation screen's view model no longer builds against the current versions of the types it uses. It still checks the avatar upload indicator with a call-style check and passes arguments to the group-chat-creation and file-upload use cases under parameter names those use cases no longer accept. It needs to build again and keep its behaviour. Creation must still wait for the avatar upload and reject an over-long title. Avatar picking must still be ignored while an upload runs. Avatars must still be compressed to the configured pixel size.

Today the view model calls `avatarUploadLoadingIndicator.isInProgress()` as a function in three places: the guard in `createGroupChat`, `onAvatarClicked` and `onFilesPicked`. It builds `CreateGroupChatUseCase.Params` with `groupName`, `groupIconUri`, `members` and `groupChatTitleMaxLength`. It builds `FileUploadUseCase.Params` with `fileUri`, `fileUsageType` and `maxImageSizeInPixels`. The use cases have settled on a shorter shared vocabulary, and callers elsewhere are moving to it. For file uploads that is `uri`, `usageType` and `maxPixelSize`. For group creation it is probably `title`, `avatar`, `userIds` and `maxTitleLength`. The in-progress check is probably a property now. So these call sites stop compiling.

I will update the call sites rather than put the old names back as aliases or extra overloads. Keeping two names for each parameter would split the vocabulary again, and other callers are already being moved to the new names. The arguments are named, so order doesn't matter. What matters is that each value lands on the field with the same meaning. The title (null if empty, via `takeUnlessEmpty`) goes to the title. `uploadedAvatarUrl` goes to the avatar. The selected ids as a set go to the user ids. The `avatar_compress_size_in_pixels` integer goes to the pixel cap. `FileUsageType.CHAT_GROUP_IMAGE` stays as the usage type.

Other files touching these use cases and types need the same treatment, and the rest should get a look. A test should check two things. First, creation is a no-op while the avatar upload is in progress or the title is too long. Second, when it proceeds, the use case receives the title, avatar URL, user id set and max length unchanged. It should also check that avatar clicks and file picks are ignored during an upload, and that the upload request carries the group image usage type and the configured pixel size.